The chat integration tests only talk to the chat server directly, through its admin commands and a socket client. Nothing checks the chat tool the way a learner actually meets it: as a task inside a running sequence. I want coverage showing that a learner who joins a session whose first task is a chat lands on the chat instructions and can start the room. The room page should give the Flash client what it needs to log in. Messages said there should show in view mode, and finishing should move the learner on to the next task, a journal.

Today ChatIT checks the server side in isolation. A Client opens a socket, joins a room and sends messages, and the archive is read back through the GET_GROUP_ARCHIVE command. None of this goes through a learning session. The other tool tests (notice board, vote/rank, message board) now use ToolRun to build a small sequence, join a learner and follow the real URLs. I want chat covered the same way for CH2 and CH4, so the path from session start to completion is exercised end to end.

I'll build a ToolRun with one learner, a chat task at 10 and a journal task at 20. On joining, the learner's URL should contain the chat.do instructions method, and that page should link to startChat with mode=resume. The resume page is what the Flash client reads. It shows definition-list entries for the port, which must match the port the test Client connects to, the learner's name, the password "secret" and a completeSession control. I'll pull the chatroom value out of its dt/dd pair with a regex rather than hardcode it, because the room is probably derived from the session and isn't known ahead of time.

Then the client logs in, joins that room, sends a GROUP_MESSAGE and reads it back. After the socket closes, view mode should list "name: hello from the session" as history. Finally, posting completeSession should leave the browser on the journal tool. I also need the ToolRun import. The existing tests stay as they are, since the direct server checks still earn their keep.